When I have a saved car place, the map's outing sheet never asks whether the car is still parked there. Starting an outing, accepting an invite or resuming a paused outing just goes ahead, so the trip that comes with it can get the wrong car position. The sheet also gives no visible way to pause a running outing or to resume a paused one. With a saved car place, each of these actions should ask first: "old place" keeps that position as the trip's car, and "new place" lets the trip take its own fix. A paused outing should say it is paused and offer a resume. Tests should cover all of this.

Today the outing sheet wires its callbacks straight to the model. Accepting an invite calls model.acceptOuting, creating calls model.createOuting, and the pause slot toggles model.pauseOuting on the row's paused flag. The helpers CreateOutingAction, JoinOutingAction and ResumeOutingAction exist but are private. They are built around a chosen-car string and a navigation route, and the sheet does not use them, so no car choice happens on this path. The test file has a single scenario, anOutingIsCreatedAndAnInviteJoinedFromTheMapSheet, which builds the relay, Bob and the map screen inline.

I want a small gate. withCarChoice takes the prefs, whether a trip is open, and a pending slot. If there is no saved car lock, or a trip is already open, it runs the block at once. Otherwise it parks the block in the slot, and OutingSheetHost shows CarChoiceDialog while the slot is filled. carChosen then clears the slot, writes tripCarLocked and runs the block. Locator probably reads that flag when the trip opens. I prefer this to the old route-and-string shape because the sheet only needs a yes or no, and a pending lambda covers create, join and resume the same way. The three actions become internal and use the gate. Pause stays direct, and only the paused case of the pause slot goes through ResumeOutingAction. ActiveOuting gains a button tagged outing-pause or outing-resume depending on the row, plus a short paused notice.

The gate depends on state, and that shapes the existing test. The second half accepts Bob's invite after the founder finishes the first outing. If the first outing's trip were still open, tripOpen would be true and the dialog would never appear. So the wait after outing-finish must also require c.db.trips().activeNow() to be null, not just an empty active outing list. Before the accept I set c.uiPrefs._carLock to CarLock(52.5, 19.5), click outing-accept, then car-choice-new. After the relay sees the join and a trip exists, its carLat must be null, because a new place means the trip takes its own fix. The rally-point step stays as it is.

A second scenario needs the same setup, so I pull it into two helpers. relayWithBob installs the keystore stub, starts RelayStub, stores its URL, registers Bob and upserts his row, then returns all three. showMap builds the MainViewModel, sets the MapScreen content and returns the view model. The first test now fetches c.friends.me() on its own, since only it needs my identity.

The new test, anOutingStartsWithTheChosenCarAndResumes, sets the car lock before opening the sheet. It picks Bob, presses outing-start, then car-choice-old. It waits for an active trip and asserts carLat is 52.5, which proves the old place became the trip's car. Then it waits for vm.outing, presses outing-pause and waits for row.paused to be true. It presses outing-resume and waits for it to be false. A trip is open by then, so resume runs straight through the gate with no dialog, which the test relies on by not expecting one.

Both tests close the relay at the end. I do not add a case for the cancel button. Dismissing just drops the pending block, and the flows above already show that nothing runs until a choice is made.